When a field is bound to a template data-stream bundle (nlsBundle), its mapped value is looked up and then thrown away, so the field still shows the raw text and not the mapping. The mapped value should be displayed whenever one exists. Separately, image and barcode rendering leaves graphics contexts undisposed, which leaks resources on every paint.

In the mapping code, the nlsBundle branch calls nlsBundle.getDataMapped(text) but ignores what it returns. mappingValue stays null and text is left unchanged. The else branch handles the nlsManager and catalog cases separately, so only bundle-backed fields are affected. I'll assign the lookup result to mappingValue and replace text only when it is non-null, so a missing mapping still falls back to the original text instead of showing null. I'll keep the existing split between the two branches and not try to fold the bundle case into the else branch's precedence logic. A test should check two things: a bundle with a mapping for the text displays the mapped value, and a bundle without one displays the text unchanged.

In the painting code, the image path and the barcode path each create an intermediate graphics object (graphics2D and g2D) to draw into an image. After the image is drawn onto g, those objects are never disposed. I'll dispose each one right after g.drawImage, inside the image != null check. Both objects probably come from the buffered image, so disposing them there should not affect g. It still needs a look whether they can exist when image is null, because that case would still leak.